The click listeners and the activity-result callback null-check their parameters through a project-local `checks.ParameterChecks` helper. They should use the standard Kotlin runtime intrinsics instead. That removes the duplicated helper and makes the null-check failures consistent with the Kotlin code in the app.

In DialogExitListener, onClick checks both the captured dialog and the activity with ParameterChecks.checkNotNullParameter, using the names "$dialog" and "this$0". It then dismisses the dialog, and the comment says finishAffinity closes the task's activities. Sibling listeners follow the same pattern: DialogCancelListener, PermissionRequestListener, TrimmerClickListener, PurchaseDialogListener and TrimResultListener. Some of them also call checkNotNull and stringPlus. ParameterChecks exposes the same method names as kotlin.jvm.internal.Intrinsics, so the fix is to change the import and the qualifier in every file and keep the argument strings unchanged. Wrapping Intrinsics inside ParameterChecks would keep an extra layer for no benefit.

Intrinsics must be on the classpath, which probably holds if the Kotlin stdlib is already a dependency; I still need to check that. After the swap, nothing should still import checks.ParameterChecks, and whether that class can be deleted also needs a look. A test should confirm that a null dialog passed to this listener still fails the parameter check before dismiss() is called.